When the device page first opens without a network connection, its place banners never appear, even after the connection returns and the user selects the page again. The places should load on a later selection once the network is back, so users see the banners without restarting the app.

Right now loadCameras guards itself with newsLoading. It returns early if the flag is true, otherwise sets the flag to true before checking NetworkUtils2.isNetworkConnected. When there is no network, the method bails out with the flag already true. Every later call then returns immediately, so the PlaceBannerManager request for "TB201" and "0" is never sent for the rest of that presenter's life. The cause is only the ordering. I'll move the assignment after the connectivity check, so an offline call leaves the flag false and a later call retries. I'll also update the comment above the method to match. The at-most-once guarantee still holds once a request actually goes out.

Whether the flag is ever reset after the request finishes is a separate matter I'm not touching. The test should cut the active network, open the home screen, restore the network, and call onSelectChange(true) on the device list fragment. It should then assert that PlaceBannerManager's places fill in with "P-1".